The main screen is hard to work on. Much of it is written against types and members with short, unclear names, so it is hard to tell what ads, permissions, toolbar, pager or networking code is doing. It also repeats internal logic that belongs elsewhere, such as mail field checks and pager change notification. It should use the neon layouts. The drawer should act on its items: favourites, auto changer, rate, settings and about, closing afterwards. Behaviour users already see must not change: the banner sizing, interstitial pacing, rate dialog, first-launch tutorial and more-apps list.

Right now MainActivity extends a base class named i.e_2 and implements NavigationView.a_2. It holds its banner as v3.h_2 and its interstitial as f4.a_2. It calls o().v(toolbar) and p().n(0.0F) for what is clearly action bar setup, and z.a_2.a / y.a_2.e for the notification permission. It also reaches into objects directly. It builds a w0_2 task and hands it to services.c.execute for the consent update. It pokes pagerAdapter.b and pagerAdapter.a.notifyChanged() by hand. It repeats the gmail library's field checks inline before running mail.new d_2(). None of this reads as what it means, and each spot duplicates logic that already has a proper entry point.

The fix is to program against the named APIs. The activity becomes an AppCompatActivity implementing OnNavigationItemSelectedListener. It uses setSupportActionBar and getSupportActionBar().setElevation, and ContextCompat and ActivityCompat for POST_NOTIFICATIONS. It uses getSupportFragmentManager for ItemsPagerAdapter and addOnPageChangeListener on the pager. Volley's StringRequest and newRequestQueue fetch the more-apps list. The ads.* types (AdView, AdSize, AdRequest, InterstitialAd, InterstitialAdLoadCallback, LoadAdError) come with loadAd, setFullScreenContentCallback and show. With a typed onAdLoaded, the cast to the interstitial type goes away. I could have kept calling the short-named members and only added comments. But the other screens, WallpaperListViewer for one, are moving to loadAd, addOnPageChangeListener and Glide.with, so this file should match them.

Several collaborators change names with it. PrefsStore now lives in the data package and its writer is putString. Action comes from callbacks, AppUtils.init becomes measureScreen, and the tutorial's got-it button uses DismissClickListener. zs.b() becomes FavoritesStore.loadFavorites(). The more-apps URL is built through App.link instead of StringHelper.concat; I still need to look at what App.link does to the string. Unused locals (compatDirection, adsClient) go, and so does the DataSetObserver import that only the hand-written pager notification used.

The delegations need care. Replacing the inline mail checks with send() only preserves behaviour if send() still refuses empty username, password, recipient, body and subject. It should also only log, not abort, when there is no active network. I need to confirm that in the library. The same goes for requestConsentInfoUpdate on the component: it should run on the same executor the w0_2 task used. notifyDataSetChanged must cover both the stored observer and the observable that the old code notified. The old computeBannerSize also set adSize.d = true on both branches. The ads.AdSize type has no such field here, so I need to check whether whatever that flag controlled is handled another way.

The drawer is the new behaviour. onNavigationItemSelected maps nav_favorites and nav_settings and nav_about to their activities. nav_auto_changer goes to WallpaperListViewer.showTimerDialog, which the options menu's auto_changer now uses too, and nav_rate goes to showRateDialog(false, true). It closes the drawer and returns true for every item. The content view switches to neon_activity_main or neon_activity_main_rtl by layout direction, chosen before any findViewById as before. So both layouts need every id the activity looks up, and the nav menu needs those five ids.

Tests should fix the banner math. When screenHeight is -1 it returns AdSize.INVALID. Otherwise it uses the width-based height, capped at maxHeight and never below 50. They should check that ratings above 3.5 store rateUsNever as "1" and open the store, while lower ratings do not. The tutorial should appear only when opens is at most 1. An interstitial load should clear interstitialLoading on both success and failure. Each drawer item should open its screen and leave the drawer closed.